The bookmarked ad details screen misbehaves in several small ways. Slides in the image slider can show up out of order even though they are numbered. Opening an ad link that no app can handle crashes the screen. The favourite and unfavourite buttons decide whether to strip apostrophes from a title that may already have been changed. A failed flag check gets no message. Moving to the next or previous ad fails for protocol-relative craigslist links, and when a load fails the screen still moves its position and shows stale or partial content. Each of these should behave sensibly and tell the user when something could not be done.

The image slider is filled from a HashMap keyed "1" to "n", and the key doubles as the slide caption. HashMap has no defined iteration order, so slides can show up shuffled, and the comment already admits it. The smallest fix is to make the same variable a LinkedHashMap. The declared type can stay HashMap, and insertion order then matches the numbering. I'll reword the comment so it states that order is kept.

The open-link handler builds an ACTION_VIEW intent from the favList hashlink and calls startActivity with no guard. If no activity resolves the URI, ActivityNotFoundException takes down the screen. I'll catch it and show a short Toast. ActivityNotFoundException and Toast have to be imported; I still need to check that both imports are already in the file.

Both favourite buttons test adsTitle.contains("'") and then rebuild adsTitle from baseClass.favList.get(position).getTitle(). adsTitle may already have been escaped or stripped by checkFav, or may belong to an earlier ad. Then the test answers for the wrong string and the rebuilt title keeps its apostrophes. Testing the favList entry's title, which is the string being stored, makes the check match the value. I'll update the comment to match.

flagAds swallows every exception in doInBackground. onPostExecute then paints tvFlag red with whatever flag holds, which may be stale or empty. I'll add a failed field, set it in the catch, and in onPostExecute show a Toast and return early once the progress dialog is dismissed. Dismissing the dialog first matters, or it would hang.

getNextPrevData is the tricky one. Before it runs, position has probably already been moved by the next or previous button, and counter is probably moved with it; I still need to check that code. If the fetch throws, the post-execute code still writes masthead and title into the views and the position points at an ad that never loaded. I'll keep a shownPosition field, seeded from the intent's adsPosition in onCreate. A loaded flag is set right after Jsoup returns the document. On failure, position is rolled back to shownPosition and a Toast is shown. On success, shownPosition is advanced. I set the flag immediately after the fetch, not at the end of parsing, because fetch failure is the case to detect. Later selector problems are already handled by the try around the view updates. Whether counter also needs rolling back depends on how the buttons change it, which needs a look. Also in this task, links containing ".craigslist.org" are used exactly as stored. When such a link is protocol-relative, starting with "//", Jsoup cannot connect to it. I'll prefix "https:" only in that case and leave absolute links alone. Other links still get cityUrl in front.

Tests I'd want cover several cases. Slides with more than a few images must come out in numeric order. A hashlink no app can open must produce the Toast instead of a crash. A title with an apostrophe must be stored stripped no matter what adsTitle held before. A failed flag lookup must leave tvFlag unchanged. A failed next or previous fetch must leave position at the last shown ad, so another press moves from there. A "//…craigslist.org" hashlink must load.